In practice mode, two things are left out of sync with the question shown. When a finished test reopens, the "RESTART" label in the top-right title is overwritten by a "n / total" counter. After a restart, the question grid and icons don't follow the pager back to the first question. Finishing a test should also leave the grid usable for moving between questions.

When the activity opens, a posted runnable reads test.getCurrent_question_practice(), updates bottomTitle, always sets rightTitle to the "n / total" counter, and then jumps the pager. For a finished test this replaces the "RESTART" label. The comment I'm adding points to onPageSelected, which probably already keeps that label when the test is done. So I'll make the runnable skip the rightTitle update when test.isIs_finish() is true, following the same rule. In the restart path, the pager gets a new adapter and lands on page 0. No page-selected callback fires, so the grid and icons stay on the old page. Setting gridAdapter's selected position is not enough, because the icons are driven from the listener. I'll call pageChangeListener.onPageSelected(currentIndex) directly instead of copying its body. I need to check that calling it there is harmless.

When checkedTmp reaches the state's total and the test is marked finished, I'll also call gridAdapter.setSelectable(true). That way the grid can be used for navigation once the test is done. Whatever turns selectability back off after a restart still needs a look. The exam activity has the same missing callback after a restart and will get the same fix. Tests should check three things: reopening a finished test still shows "RESTART", a restart leaves the grid highlight and icons on question 1, and finishing enables grid selection.